On pre-Android 10 devices with a notch, the player screen starts listening for device orientation changes to shift its landscape padding away from the notch, but it never stops listening. The listener keeps receiving sensor updates after the screen is destroyed, including when it is recreated. This wastes battery and keeps the destroyed activity alive. Orientation tracking should stop when the player screen is destroyed, with the notch padding behaviour left unchanged.

Today the notch setup returns early on API Q and above, or when `PlaySpeedStore.getNotchHeight` gives 0. Otherwise it creates an anonymous `OrientationEventListener` that calls `updateLandscapePadding` for the 46..135 and 226..315 ranges, enables it, and drops the reference. Nothing can disable it later. The anonymous object captures the activity, so the sensor registration holds a destroyed activity and keeps delivering callbacks into it. I'll keep the listener in a nullable field, assigning it with `.also { it.enable() }` so the enable call stays where it is. In `onDestroy` I'll call `disable()` on it with a safe call, because the field stays null whenever setup returned early.

Where that call goes in `onDestroy` matters. There is an early return when `viewModel.isRecreated()` is true. On a configuration change the old instance must still unregister, because the new instance sets up its own listener, so the disable goes right after `super.onDestroy()` and before that return. In the delayed padding lambda I'm also touching the read of `immersiveFlag`. The field is a non-null Boolean defaulting to true, so the elvis fallback to true changes nothing at runtime, and the padding math stays as it is. A test should check that the listener is disabled after destroy, both when `isRecreated()` is true and when it is false. It should also check that destroy does not crash on API Q+ or with a zero notch height, where no listener exists.